The device screens size their grid spacing with an unclear helper, `a.v.s.d`, whose meaning is not evident from its name. The 20dp grid gaps should be converted to pixels through a clearly named, well-known dp-to-px utility instead. That way the spacing is obvious to readers and comes from a maintained library, and the unclear dependency can eventually go.

In `DeviceImportItemListFragment`, the recycler view gets a `GridSpaceItemDecoration` whose spacing comes from `s.d(20.0F)`. `s` is imported from `a.v.s`. Its call sites pass dp-like values: 20 for grid spacing here, and 3, 9, 60 and 30 for rectangle sizes in `TimeBarModel`. So I read `d` as probably a dp-to-pixel conversion, though the name says nothing. I swap the call for `SizeUtils.dp2px(20.0F)` from blankj utilcode, which is meant to do that conversion, and drop the `a.v.s` import. I should still check that `s.d` really rounds and scales the way `dp2px` does, so the spacing doesn't shift.

The same call appears in `DeviceListFragment`, `DevicesOnlineFragment` and `TimeBarModel`, so I change them all together. The utilcode dependency must be on the classpath, and blankj usually needs its `Utils` initialized for app context, so that needs a look. A test should pin down that the grid decoration spacing still equals 20dp in pixels at a couple of densities.